Three account flows misbehave around failures and the lifecycle. If the device-token update fails with a server error right after login, the app must ignore it: the user stays logged in on the home screen. If the home screen resumes while offline, the token must not count as sent. The stored time of the last update has to stay as it was, so the next resume with a connection sends it. If a drawer logout is confirmed and the request fails only after the home screen has closed, the late answer must be dropped quietly. The loader goes away and the user is not logged out.

This is about behaviour I need to pin down from outside, through the home and login flows. After a successful login the app probably sends the device token through `doUpdateDeviceToken`. On resume, `ActHome` probably decides whether to send it again by comparing `KEY_TIME` with the current time. The logout in `FragmentDrawer` runs `doLogout` behind a confirm dialog and a loader. Each of these has a failure path I still need to look at, and I suspect each one gets it wrong in a different way.

For the token after login, my worry is that the error callback treats a 500 as fatal. It might clear the session or show an error over the new home screen. The token update is background housekeeping, so a failure there should cost nothing visible. The test fails `doUpdateDeviceToken` with 500, logs in through `FragLogin`, reaches `FragHome` and waits about a second so any late callback has a chance to run. It then asserts that `KEY_USER_ID` is still "1".

For the offline resume, the likely cause is that `KEY_TIME` is written before or regardless of whether the request goes out. Being offline would then push the next attempt a whole interval later, with no token ever sent. The time should be stored only once the token is actually sent. The test sets `KEY_TIME` to two days ago, which is stale enough to trigger a send. It sets the active network to null with the Robolectric connectivity shadow, then pauses and resumes the activity. `KEY_TIME` must still equal the old value. It then puts the original network info back and pauses and resumes again. This time `KEY_TIME` must be later than the two-day-old value, which shows the retry happens and stores the time.

For the logout, the risk is a callback arriving on a destroyed activity. It might dismiss dialogs against a dead window, show a snack, or run the logout cleanup anyway. The safe behaviour is for the answer to be dropped when the screen is gone, while the loader still gets dismissed. The session must also stay intact, because the server never confirmed the logout. I would rather guard on the activity's finishing or destroyed state in the callback than cancel the request outright. Cancelling depends on how the network layer is wired and might leave the loader showing. The test sets `server.failing` for `doLogout` to 0. That probably means a connection failure, like the `getManagerDetail` case in the splash tests. It clicks `relativeDrawerLogout`, confirms with `dialog_btn_ok` and grabs the loader. It then finishes the activity and drives it through pause, stop and destroy before the answer lands. Finally it waits for the loader to close and checks that `KEY_USER_ID` is still "1".

The tests need imports for `Dialog`, `ConnectivityManager` and `NetworkInfo`. The fixes themselves sit in the home, login and drawer code, and I still need to check how each callback reaches the UI. The same pattern of ignoring callbacks on dead screens and keeping errors out of background calls probably applies to the companion tests for splash, favourites and notifications.